Some methods in SchemaExecutor store a value in a local variable and use it once on the very next line: the schema result, the RequestContext used for the trace id, and the trace id passed to the cache delete. These names add noise without meaning. Inline them so the code reads more directly, with no change in behavior.

Right now the execute path stores the result of executeSchema(schema, schemaContext) in result and returns it on the next line. buildContext stores RequestContext.get() in rc only to call getTraceId() on it for setTraceId. The cleanup block stores RequestContext.get().getTraceId() in requestNo only to pass it to CacheManager.del("lc", ...). None of these locals is read again within those lines. Inlining each one leaves the calls and their order unchanged. The same steps still run in the same sequence: the result is still returned, the trace id is still set on the context, and the cache entry is still deleted before the highlight save.

I'm doing the same kind of cleanup in SchemaParallelExecutor, where the trace id deliberately comes from schemaContext because that code runs on a worker thread. I leave that choice alone. In SchemaExecutor the cleanup keeps reading from RequestContext.get(). Because behavior doesn't change, no new test is needed. The existing tests for schema execution and lc cache cleanup should still pass, and the build should still compile.